The deadlock graph draws a box for each connection with its connection id, user and table, but not which row the connection was waiting for. The details table below it already gives that key, so anyone reading the graph has to switch between the two to see what the fight was over. Each box should also show the primary key of the awaited row, for example id='1', or that the row has since been deleted. The graph would then explain a deadlock on its own. A test should check that both cases actually appear in the drawing.

In DeadlocksPanel each connection box is a rectangle 60 pixels high. Its text starts at the ascent plus 4 and goes down one font height per line. It draws three lines: connection id, user name and table name, with a null drawn as an empty string. The existing details test already shows that the connection has getPrimaryKey(), which returns "id='1'" for a row that resolves. So the data is there and only the drawing needs to change. I will add the primary key as a fourth line in the same loop and raise the box height to 75 to make room for it. Whether 75 fits four lines depends on the font metrics, so I need to check that on the default look and feel. I also need to update the class comment so it mentions the key.

For a row that no longer exists, I expect getPrimaryKey() to give a "(row deleted)" text rather than null. That probably comes from the existing key lookup, and I need to confirm it there. If it returned null, the box would show an empty line and the user would learn nothing.

The test needs to prove that the text is visible in the painted graph, not just that some method returned it. I will size the graph to its preferred size and paint it into a BufferedImage. Separately, I will render the expected string in the graph's font, using UIManager's "Table.foreground" on the graph's background. Then I scan the drawing for an exact pixel match of that strip. This catches clipping from a box that is too short, and a line that is never drawn. It does assume that the panel draws text in that colour with the same rendering hints as a plain BufferedImage graphics, which I still need to check against the paint code.

The fixture has two deadlocked connections on DBA.customers. The first waits on ROWID 77, which the scripted query answers with id 1, and primary-key metadata names id. The second waits on 78, which gets no answer, so its row counts as gone. The test then asserts that the drawing shows both "id='1'" and "(row deleted)", which covers the found row and the missing row in one graph.